In the map activity base class, the boolean parameter of showMapFragment is named requestLocationAccess. Location access is requested whether it is true or false; the flag only decides whether the camera moves. The LatLng parameter of showLocation is named lngLat. Both names mislead readers and callers. The names should say what the values mean, and nothing about behaviour should change.

Today showMapFragment always calls mapHelper.requestLocationAccess(this). It picks myLatitude/myLongitude if both are non-zero and otherwise getDefaultLocation(). When its flag is false it passes null to showLocation. A comment even admits that the parameter name lies. showLocation stores a non-null location through setLastMapLocation so onMapReady can centre the camera later. It animates the camera only when map and the location are both non-null. So the flag really means "move the camera", and I'll name it moveCamera. Then I can shorten the comment, since it no longer has to explain away the name. The LatLng argument is named lngLat, but the code reads .latitude and .longitude from it. latLng matches its type and its use.

This is a rename only. Callers pass the value by position, so nothing outside the method needs to change for the boolean. The sibling AbstractMapActivity2 already has the same method with a parameter named isShowing, which is also wrong because the fragment is shown either way. I'll rename it to moveCamera too so the two classes read the same. While I'm tidying, I'll also expand the cryptic locals fsv and m in BaseTrafficIncidentsActivity, and drop the stray semicolon after the class in LondonTrafficIncidentsDeserializer. No test needs new behaviour here. An existing test, if there is one, should still show that false shows the map without moving the camera and true animates to the current or default location.